The user screen loses the underline on the user ID, and it crashes when the bound phone number is shorter than eleven characters. The ID should show underlined, and any phone number longer than three characters should display masked without a crash.

In UserFragment, tvUserId gets Html.fromHtml("<u>"+uCode+"</u>") with +"" appended. That concatenation turns the Spanned into a plain String, so the underline span is dropped. Passing the Spanned straight to setText keeps the underline. The phone masking runs whenever uPhoneNum.length() > 3, but it calls substring(7,11). That throws for any number shorter than eleven characters, and for a longer number it keeps only characters 7 to 10.

I'll take the tail with substring(Math.min(7, uPhoneNum.length())). An eleven-digit number still masks exactly as today: first three digits, "****", last four. A number of four to seven characters becomes the first three plus "****" with an empty tail. A longer number keeps everything from index 7 on. I'm not adding a separate length check, because the existing > 3 guard already makes substring(0,3) safe. Tests should check three things: an eleven-digit number masks the same as before, a five-character number no longer throws, and the ID text keeps its underline span.